Our view-binding declarations call the delegate library through cryptic, single-letter names like `l.a`, `c.BIND` and `e.a()`, and other screens use differently named packages. This makes the binding setup hard to read and maintain. Every screen should use the library's real, readable API consistently.

Right now `CustomerShortDetailFragment` gets its binding with `l.a(this, FragmentCustomerShortDetailBinding::class.java, c.BIND, e.a())`. Its imports `k.c`, `k.l` and `l.e` say nothing about what they are. Other screens call the same thing through `k_2`, `l_2`, `m_2`, `c_2` or through wrapper packages such as `viewbindingdelegate` and `bindingdelegate`. So one concept has many names.

My plan is to switch everything to the by.kirich1409 delegate directly, using the `viewBinding` extension, `CreateMethod.BIND` and `emptyVbCallback()`. That is better than keeping a local alias layer, because the aliases are exactly what makes the code opaque. The fragment receiver becomes implicit, so `this` is dropped. The custom view keeps its extra `false` argument. The bind semantics must stay unchanged: the fragment still binds to its existing layout, and the callback is still a no-op. I still need to look over the remaining call sites and build each module. A simple test should inflate this fragment and check that the binding resolves after `onViewCreated`.